The panel background renderer is imported as ContentRenderer from several unrelated packages depending on the file. Guild, dungeon and announcement panels should all use one shared panel renderer from the common UI panel package, so the frame is drawn the same way everywhere and is easy to find.

GuildDonatePanel keeps a panelBackground field built as a ContentRenderer imported from a client view package. Its release() only copies that field into a local and does nothing else with it. Other panels import a class with the same name from other packages: GuildPanel from a scene ui package, DungeonPanel from a battle render package, and the announcement, notice and redeem-code tabs from a common ui package. It is unclear which of these is the real panel renderer. I am settling on Panel1Renderer in com.ralbero.ui.panel, which sits next to the existing BgPanel0105Renderer.

In this file I change the import, the field type and the local in release(). How the field is used stays the same. The same retyping applies in GuildEventPanel, GuildPanel, DungeonPanel and the three activity tabs, plus the frame painter's doc comment. No test covers this directly. A compile of the whole project shows whether any reference to the old class is left, and a visual check should confirm the guild donate background still draws as before.